The JSON bean classes mark their field-to-key mappings with an annotation, `c_2` from package `he`, whose meaning is unclear to anyone reading them. The mappings should use Gson's standard `SerializedName` annotation instead, so each field's wire key is obvious. Every key name must stay exactly the same.

Right now ContractSingerUpdateBean and many sibling beans import `he.c_2` and put it on fields with a key string. Examples are "lead_singer" on userIDs and "add"/"delete" on the inner ContractSingerActionUserID lists. The name says nothing about its purpose, though its usage matches Gson's SerializedName exactly. That includes the value/alternate form used for "recording_list"/"popular_list" in WorkChartBean. I'll move every bean to `com.google.gson.annotations.SerializedName` and keep each key string and field name unchanged. Adding comments beside `c_2` instead would leave the unclear annotation in place.

This has to be done across all the bean files at once. That way no class keeps the old import, and the fields of nested classes such as ContractSingerActionUserID get converted too. After that I need to check whether anything still references `he.c_2`. I also need to check that Gson is a declared dependency of every module involved. Tests should round-trip a bean such as ContractSingerUpdateBean and confirm the JSON keys are still "lead_singer", "add" and "delete". They should also check that the alternate key still deserializes into WorkChartBean.recordings.